When a shopper opens the add-on picker from the checkout screen for a cart item that holds only its vase, ticks a new add-on and taps to continue, nothing happens. The pick is not added to the cart and the shopper is not taken anywhere. The picked add-ons should go into the cart and the checkout should show them. If nothing was picked, the shopper should be returned to the checkout screen. The picker should also stop leaving work running after it is gone, and it should not crash on groups that have no items.

Today the handler collects the ids of add-ons to remove from the cart into accessoryIds. It calls ApiClient.removeAddOn only when that string is non-empty. The success path of the removal observer is what goes on to call addSelectedAddOnsToCart(true) or to navigate. When the item carries only its vase, which the checkout doesn't offer to remove, no ids are collected and no request is made. Nothing else runs, so the tap adds nothing and goes nowhere. The existing comments even describe this as if it were intended.

The fix I want is an else branch for the "check_out" screen. If selectedAddOnsList has picks, I call addSelectedAddOnsToCart(false), since there was no removal step. Otherwise I pop back to "quickCheckoutFragment". I'd rather not fire an empty removal request just to reach the callback; that is a wasted round trip to the server. From the other screen, the no-ids case still does nothing, and I leave that as it is. I'll also rewrite the comment in onNext. ApiClient.removeAddOn probably delivers failures to onError, so the idea that a failed response "does nothing" is misleading. That still needs a check against ApiClient.

Two small robustness fixes go in alongside. In onDestroy I clear mSubscriptions so that pending calls don't call back into a dead fragment. In the group loop I guard against getItems() returning null. The test should add roses, reopen the cart, tick "Dark Chocolate Bar" from the checkout and continue. It should then assert that the bar shows on screen and that the server cart holds "CH02 x1, V01 x1".